The dialog listener interfaces in DialogUtils are being consolidated, and LogoutDialogListener still implements the old DialogActionListener with onNegative and onPositive. It has to compile against the unified interface. Confirming logout must still broadcast USER_LOG_OUT, and cancelling must still do nothing.

LogoutDialogListener holds a BaseActivity. It implements DialogUtils.DialogActionListener with an empty onNegative, a method between them that I leave alone, and onPositive. onPositive sends USER_LOG_OUT through AppContext's broadcast manager with code 0 and no extras. Every registered BaseActivity finishes when it gets that broadcast. DialogUtils is moving to one interface, DialogListener, which other listeners such as CardPayConfirmListener now implement. Its callbacks are onCancel, onConfirm and onNeutral. So this class has to switch interfaces and rename its overrides, or it stops compiling.

The fix is a straight rename. onNegative becomes onCancel and stays empty. onPositive becomes onConfirm with the same broadcast. The middle override probably needs to match whatever DialogListener declares, so I still need to check it. I should also confirm that DialogUtils maps the positive button to onConfirm and not the neutral one. A test should check that confirming sends exactly one USER_LOG_OUT broadcast and that cancelling sends none.